The SDK's core API has been renamed, and the analytics code in this file no longer matches it. The service locator now goes by a new name. Event batchers now create and record events through different methods than the ones this code calls. Kotlin map helpers should be reached through the public MapsKt facade rather than the internal MapsKt__MapsKt class. Until this file catches up, the init-analytics sender will not build against the current core. The "SDK_API_CALLED" INIT event must keep carrying the same parameters. Any failure while recording it must still be swallowed so that SDK initialisation never breaks.

Today sendInitEvent builds a details map from a leading pair, "manifestAppId" (empty string when null), and "sdkEnvKey" (falling back to PhonePeEnvironment.RELEASE when the env name is null). It merges those details into a mutable eventParams map seeded with "sdkApiName" set to PaymentFlowType.INIT's name. It then gets the EventBatcher from SdkHelper, calls newEvent("SDK_API_CALLED"), copies every entry into the event, and calls send. Any exception is caught and logged as a warning under "EventDebug". The trouble is that the locator and batcher API now go by other names. The same migration is happening in the payment event sender and the web payment activity, where the batcher is now reached through SdkContainer.getInstance(), events are made with createEvent, and they are recorded with saveEventLocally.

The least risky fix is a straight rename that leaves the logic alone. I switch the import and all three uses to SdkContainer, call createEvent instead of newEvent, and call saveEventLocally instead of send. I also replace MapsKt__MapsKt with the public MapsKt facade for mapOf and mutableMapOf; the internal part class is not meant to be referenced directly. I could have restructured the method or folded it into a shared helper with PaymentEventSender, since the two are nearly identical. I am keeping the scope to the rename so behaviour cannot drift. The unused sdkHelper local stays, now typed as SdkContainer.

One thing to note: saveEventLocally suggests the event is stored rather than sent right away, so delivery timing may change. Other callers of SdkHelper, newEvent and send still need a search across the project. A test should check three things. First, the recorded event is named "SDK_API_CALLED" and carries sdkApiName, manifestAppId and sdkEnvKey, including the empty-string and RELEASE fallbacks. Second, an exception thrown by the container lookup or the batcher is swallowed. Third, the event goes through saveEventLocally.